The warrant/CBBC "more" filter items name the same options differently depending on the item: selection appears as isSelected, isSelect or isChecked, the label as text or title, and styling as textStyle. Filter items should share one consistent set of parameter names: text, selected and style.

The G-ratio stage-three item currently passes isSelected and textStyle to its item composable. Sibling items use isSelect, isChecked and title for the same ideas. I am aligning the item composables on text, selected and style, and named arguments mean every call site must be updated. I am renaming at each call site rather than keeping old-name overloads or aliases, because those would keep the inconsistency alive. Missed call sites then fail to compile instead of drifting.

Behaviour here stays the same. The item is selected only when gRatio is StageThree, onClick still reports StageThree, and textStyle still feeds the styling argument. Other item classes are also moving from a receiver lambda supertype to a plain (LazyGridItemScope) -> Unit. Whether this class needs the same change probably needs a check. A test should confirm that selected is true only for StageThree and that a click emits StageThree.